After the user closes playback, the service stops its foreground state but never stops itself, so it lingers. The player is released underneath the screen that is still open, and tapping play there probably crashes. Closing should end the service. The remaining screen's controls should do nothing harmful. Opening a player screen afterwards should play normally through a new service, as it would on a device.

In PlaybackService's close handling, the foreground flag is cleared and the listener removed, but stopSelf() is never called, so the system has no reason to destroy the service. MusicPlayer.release() sets playList to null, and only isPlaying() guards against that. A play toggle on a screen still bound to the released service would probably throw. I add stopSelf() to the close path. I also make release() leave an empty PlayList, reset paused, and return early when mediaPlayer is null, so a second release is harmless. I prefer this to null checks in every caller, because the empty list already makes play, step and seek return false.

The test has to pin down the whole sequence. After close, the service is stopped by itself. Clicking the first screen's play toggle leaves nothing playing. Once that screen is destroyed and the old service's onDestroy runs, a fresh bindable service plays the second track. In this test I do the system's teardown by hand with the activity controller, because the TestSupport helper probably only supplies bindable services.